Two things are wrong on the retrieve-password screen. The phone-number icon shows its highlighted image when the field is unfocused and the plain image when it has focus. That is the reverse of the captcha field next to it. Also, if the user presses back while the account check is still pending, a spinner dialog can appear anyway and never go away. Both should behave correctly.

In the focus handler, the captcha case sets ic_codes_hig when focused and ic_codes_nor otherwise. The account-input case has its ternary the other way round, putting ic_number_nor on focus. So the fix is to swap the two branches for retievePhoneInputImg. The background resource line for that field is already correct.

The second problem is in switchLayout. It creates and shows a ProgressDialog on every call, before it checks isCancel. That flag becomes true only in onBackPressed. When it is set, the slide animation is skipped, and going by the comment, the dialog is only dismissed when that animation ends. A late nextStep callback after back therefore leaves a spinner with nothing to dismiss it. I could add an else branch that dismisses the dialog, but then it would flash on screen for no reason. It is simpler to create and show the dialog inside the !isCancel block, so it exists only when the animation that closes it will run.

I still need to check whether any other path touches progressDialog. For example, onDestroy might dismiss it, or something else might assume it is non-null; with this change it can stay null after a cancel. Tests should cover two things. First, focusing and unfocusing the account field swaps its icon in the same direction as the captcha field. Second, after back is pressed, a callback to switchLayout shows no dialog.